The transfer-in presenter is hard to read and maintain because its calls use cryptic single-letter method names: the RxJava chains call `e`, `b` and `f`, and the EventBus setup calls `a().a(this)` and `a().b(this)`. Nobody can tell at a glance which step filters, maps, collects or subscribes, or which call registers and which unregisters. The history-sheet dialog callback also has a vague name. I want the presenter to use the libraries' normal, descriptive API names. It should behave exactly as it does now, matching the cleanup already done in the sibling presenters.

Right now the presenter loads two things: history sheet details and voucher rows. Each one goes through a chain that looks up cached items. For every detail bean, `Observable.from(...).e(...)` turns it into a `RetailEntryBean`. Inside that step, a nested `Observable.from(Cache...getItemBeanList())` runs `.b(Func1)` as a predicate and then `.b(Action1)` as a consumer that fills `tempList`. The outer chain then calls `.f().b(Action1<List<...>>)` to collect everything and call `view.notifyDataSetChanged()`. The same overloaded `b` does two different jobs depending on its argument type. That is exactly why the code is hard to follow.

The names themselves are the problem, not the logic. From the argument types and the position in each chain, `e` is `map`, the `Func1<..., Boolean>` overload of `b` is `filter`, the `Action1` overload of `b` is `subscribe`, and `f` is `toList`. The lifecycle calls `EventBus.a().a(this)` and `EventBus.a().b(this)` are `getDefault().register(this)` and `getDefault().unregister(this)`. The `org.simple.eventbus` EventBus that the neighbouring presenters import exposes exactly those methods, and this file probably uses the same one. I'm using the standard names rather than adding local helpers. The sibling presenters (`TransferOutLeftPresenter`, `PurchaseReceiveLeftPresenter`, `BatchCheckStockLeftPresenter`) are already moving to the plain RxJava and EventBus names, and consistency across them matters more than any abstraction.

The history dialog callback gets the same treatment. `HistoryListSelectDialog.Result` with `selectResult` becomes `HistoryListSelectDialog.OnClickListener` with `onClick`. That only compiles if the dialog class declares the renamed interface. So I have to change the dialog at the same time and then check every other caller that passes a `Result`. A missed caller breaks the build rather than failing quietly, which at least makes the gap obvious. The base class is changing its own calls as well (`getSheetNo`, `findItem`, `applyScaleBarcode`). This file doesn't call those directly here, but I should still search it for any other uses of the old names.

Behaviour has to stay identical, so I'm watching a few edge cases. The filter predicates have side effects: `setItemSellprice(getRetailPrice())` runs on every cached item, not just the matching one. That stays exactly as it is. The inner chain works only because `Observable.from` with no scheduler emits synchronously, so `tempList` is filled before `call` returns. Renaming keeps that, and I won't add any scheduler. When nothing matches, `map` returns null, so the collected list can contain nulls. That is unchanged, and the downstream consumer only notifies the view.

The EventBus registration stays where it is in all four lifecycle methods. The comment says the calls are paired, but registering in both `onCreateView` and `onCreate` deserves a separate check against how the library handles a duplicate registration. I'm not folding that behaviour question into a pure naming pass.

For verification, the first check is that the project compiles with no remaining single-letter calls in this file. Beyond that, a test should confirm three things. First, picking a history sheet in the dialog still triggers `getSheetDetail` with its `sheetId` and sets the approve state from `approveFlag`. Second, loading a sheet or voucher still maps each row to the matching cached item, with colour, size and quantities copied over, and then calls `notifyDataSetChanged` once. Third, after the view is created the presenter still receives its subscribed events, and after destroy it no longer does.